For byte addresses (type 2), converterStringWordAddress in AbstractProtocol gives the wrong bit in its "word.bit" string when the byte is the odd half of a word. Byte 7 with bitIndex 3 comes out as "3.3" when it should be "3.11". The odd byte's offset within the word has to be included, otherwise bits are read from and written to the wrong place.

Today converterStringWordAddress, for type 2, takes the word as address / 2 and the bit as bitIndex % 16. The half of the word the byte sits in is never used. For even addresses this is right, because the byte is the low half. For odd addresses the byte is the high half, so its bits belong at positions 8–15 of the word. That is why byte 7 with bitIndex 3 gives "3.3" and not "3.11". The fix is to add (address % 2) * 8 to the bit. The method's comment also has to show "3.11".

I am leaving the existing % 16 on bitIndex as it is, not changing it to % 8. A caller passing a bitIndex of 8 or more on an odd byte can now get a bit of 16 or higher. I will check what callers pass in. Cases 1 and 4 stay the same. Other places that turn a byte address into a word and bit probably have the same mistake, and I need to check them. Tests should cover byte 6 with bitIndex 3 giving "3.3", byte 7 with bitIndex 3 giving "3.11", and the type 1 and type 4 examples staying the same.